Opening an office, PDF or text document whose link carries its own query parameters, such as a signed link with a signature and expiry, does not work in the restricted documents viewer. The same happens in the documents and meeting minutes viewers. The online viewer receives a cut-down address and the extra parameters are lost, so such documents fail to load. The document link should reach the online viewer whole, with its parameters intact, in every viewer screen.

In RestrictedDocumentsView, the LINK extra is checked for extensions (.doc/.docx, .pdf, .ppt/.pptx, .xls/.xlsx, .txt). Every branch except the image one wraps it as the Google Docs viewer address with the document link appended raw after "url=". The existing comment admits the problem. Because the link isn't encoded, a "?" and any "&" in it are read as part of the viewer's own query string. Given a link ending "?sig=a1&exp=2", the viewer sees "exp" as its own parameter and gets a truncated url value. Images are loaded directly and links matching no extension are loaded as they are, so neither needs this.

The fix is to percent-encode the document link before appending it, and Uri.encode fits. It escapes "?", "&", "=", "/" and ":", so the whole link becomes one url value that the viewer decodes back. I apply it in each wrapping branch, keeping the branch order and extension matching as they are. I also rewrite the comment to describe the new behaviour. Documents_Details_Activity and MinMeeting_Details_Activity build the same address the same way, so they get the identical change. Fixing only one screen would leave the others broken.

Tests that compare the loaded URL against the raw path need to expect the encoded form. A new check should take a real document path, add "?sig=a1&exp=2", open the viewer with it, and parse the WebView's last loaded URL. Its url query parameter must equal the signed link exactly, which shows that nothing was split off.